A near-miss report filled in on one phone does not fully survive being pushed to the backend and pulled onto another phone. The free-text comment and the "please contact me" checkbox have no test coverage in the push. On a freshly signed-in phone we have not checked that the pulled form shows the right hazards and controls, or the comment. Reporters rely on the comment and the contact request being delivered, and on a reviewer seeing the same picked items. Both the push and the round trip should be covered end to end, and the same coverage is wanted for the incident report's comment.

The near-miss job test picks a team member, ticks two hazards and one control, sets extreme risk, signs, and submits straight away. It then checks the pushed JSON for controls, risk name, completion and date format. After signing in again on a fresh phone it only checks that the submit button is hidden and that the signature bytes match. The comment field and the contact checkbox are never touched, so nothing proves they are sent. Nothing checks what the reopened form's hazard and control lists show.

I will extend this test instead of writing a new one, because it already drives the whole push and re-pull flow. Before submitting I will click R.id.checkbox_contact and set "Valve 14 leaked" in R.id.comments. Then I will assert that the pushed "comments" and "please_contact_me" carry those values. On the re-pulled form I will read the lists through a small FormScreen helper that collects each row's button1 text. I expect only "Slippery floor" in step3HazardsList, because Cave-in was pushed with no customer, and I want that expectation written down. I also expect "Hard hat" in step3ControlList and the comment text in the comments view. If the pull code does not yet fill these views, other files will need fixes, and that is probably the real defect this exposes.

The incident report test gets the same treatment. It sets a comment before saving the draft and checks it in the PDF and after a fresh sign-in. That means keeping the HomeViewModel from FormScreen.signIn. It also reopens the screen so that the tab counts, "Completed (1)" and "Drafts (0)", are asserted from the backend reload.